Selecting a single tab in the flow layout is broken. Earlier selections stay in the selected list, and tabs after the chosen one keep their old selected look. Choosing a tab should replace any previous selection and show every other tab as unselected. Rows also get extra vertical spacing when a taller item wraps to the next line. A row should be only as tall as its own items.

In `setSelectOne`, the entity is added to `selectedEntities` without clearing it first, so the list builds up over repeated calls. The loop over `allEntities` sets the selected background and shows `mIvPic` on the matching tab, then hits `break`. Tabs before the match get the unselected styling, but tabs after it are never visited and keep whatever state they had. To get real single selection I clear `selectedEntities` before adding, and I change the `break` to `continue`. That way the loop skips the unselected styling for the match and still resets every later tab. I'm not adding a separate reset pass, because the loop already styles every non-matching tab. I also update the doc comment to describe the new behaviour. One edge case remains: if `selEntity` matches no tab, every tab shows as unselected but the entity is still stored. That is probably acceptable, but I should look at how callers use this method. The loop also assumes `getChildAt(i)` lines up with `allEntities`.

In the layout loop, `maxHeitht` takes the current child's height before the wrap check. The wrap branch probably advances `curtWidth` by `maxHeitht`. If so, a tall child that moves to a new line inflates the height of the line it left. Updating the max after the wrap check keeps each child's height in its own row. Tests should check that a tall wrapping child does not add to the previous row's height. They should also check that selecting tab A and then tab B leaves only B in the list and shows only B as selected, including when B comes before A.